MusicManager still calls getMusicHistoryDao() on the user session, but the session now hands out the music history DAO under a different accessor. MusicManager needs to read recent songs and cache songs through the session's current API so that the music history feature still compiles and works.

MusicManager has two entry points. getSongs returns the session DAO's getRecentSongs(). cacheSong gets the same DAO and adds the song only when containsSong reports it missing, so repeated calls leave one entry. Both reach the DAO through FrameworkManager.getInstance().getUserSession().getMusicHistoryDao(). The session's accessor for this object is now getHistoryDb(), so these call sites are out of step with it. The same kind of accessor alignment seems to be going on across the project.

The fix is to switch both call sites to getHistoryDb() and nothing more. cacheSong still assigns the result to a MusicHistoryDao local, so getHistoryDb() probably needs to return that type; I should confirm this in the session class. The dedup logic stays as it is. Other callers of the old accessor may exist and still need a look. A test should check that calling cacheSong twice with the same song leaves one entry, and that getSongs returns it.